If a config file is empty or holds only whitespace, loading it fails instead of behaving like a file that does not parse. This holds for both the power calculation file and the breakable blocks file. An empty file should log and keep the values already in effect, so a blanked file cannot break configuration loading.

Both loaders in Configuration read the file into a string and hand it to gson.fromJson. For an empty or whitespace-only string Gson returns null rather than throwing. The power loader then calls config.has(SCHEMA_VERSION_KEY), and the breakable blocks loader calls element.isJsonObject(). Both dereference null and fail with a NullPointerException. The existing handling that keeps the current values probably catches parse errors and not that, so the empty-file case escapes it. The simplest fix is to check for a null result right after fromJson and throw a JsonParseException("File is empty"). That reuses whatever path already handles malformed JSON, so I don't need a second fallback.

The same guard belongs in both copies of Configuration. In the test I'm widening keepsTheValuesInEffectWhenAFileDoesNotParse to also read an empty power file and a breakable blocks file that holds only whitespace and a newline. It checks that basePower stays 1.0f and that the breakable states still equal the defaults.